When the firmware file downloads but cannot be saved, the handler is still told the download completed. Callers then act on a file that does not exist. Cancelling before any download has started can crash. The output stream used for saving may also be left open. Failures should be reported as errors, and cancel should be harmless at any time.

Right now, after the download finishes, the completion branch calls saveData with the downloaded bytes and the suggested file name. It then always fires DOWNLOAD_EVENT.COMPLETE to the handler. But saveData sets its result to null when it catches an exception, so a failed write still looks like a success to the caller. I'll check filePath. If it is null, I send DOWNLOAD_EVENT.ERROR with an Exception explaining that the firmware file could not be saved. Otherwise COMPLETE goes out with the same object as before. That keeps the existing event types and handler signature, so callers need no new API.

downnLoadFirmwareCancel dereferences download directly. If nothing has been started yet, that field is probably null, so a null guard makes cancel a no-op in that case. In saveData, os is closed only on some paths, so I'll close it in a finally block, guarded for null and swallowing any exception from close. Tests should cover a save failure producing ERROR, cancel before any download, and a successful save still producing COMPLETE.